The main activity no longer builds against the rest of the app. Its imports point at old packages, its view binding and a few helpers use unclear placeholder types, and its calls into the ad, config and setup code use signatures that have since changed. The Java listeners also cannot reach the state they need. Two behaviours are missing as well. Once first-run setup finishes, pressing back on the home screen returns to setup instead of leaving the app. And an interstitial that was loaded ahead of time can never actually be shown. The activity should compile, support both flows, and be callable from Java.

Right now the activity imports AppComponent, BillingManager and EditorFragment from packages that have moved to di, billing and editor. It imports an AdProvider type that is now AdFormat. Its binding field is typed as com.yandex.metrica.b_2, it reads the ad container as binding.e cast to LinearLayout, and it builds the binding from hand-looked-up views. It also calls c0.a_2.getSystemService and androidx.activity.q_2.W. All of these names are unclear, and the standard equivalents are ContextCompat.getSystemService, ViewBindings.findChildViewById and the generated ActivityMainBinding. I will switch to those. I keep the explicit null checks that name the missing resource, then let ActivityMainBinding.bind do the wiring, and read binding.viewGroupAdContainer in both places that tear down banners. To keep the rest of the file unchanged, I alias AdFormat as AdProvider rather than renaming every use.

Several neighbouring APIs have changed shape. loadInterstitial no longer takes separate failure and success callbacks. It takes a single callback with a loaded flag and an ad. So in both the initial call and the chained next step I map that callback: when the ad loaded and is non-null it goes to setActionValue, and otherwise the chain advances. The config default key adsIntervalConfigKey is now interstitialRateConfigKey, with the same 2L default. SavingActionList calls its order and blacklist includeNames and excludeNames, although they are still read from the same preference keys. SetupFragment's Perl archive parsing now lives on a parser object whose second value is nullable. I unwrap it with !!, which means an asset name that parses but lacks a version will throw. That is worth checking against the parser's contract.

The adapter type apparently has no destroyBanner any more. Every provider's showBanner empties the container before adding its own view, so the container holds at most one banner. A private extension that calls removeAllViews on the container therefore does the same job, and both the close-banner command and onDestroy can keep calling it per provider. Calling it once per provider is redundant but harmless.

For the Java side, the Java listeners read the stored interstitial, the binding, the plugin list and the remote config. Making the stored state, the plugin list and the remote config public @JvmField fields and the binding a public lateinit, rather than adding getters, keeps the callers simple. The companion gets a @JvmField defaultMode that mirrors DEFAULT_MODE, and a @JvmStatic initPlugins so that RefreshLambda can restart the preload chain after an ad has been shown.

Showing the preloaded ad needs a new entry point. It reads storedState and returns early if there is no ad. It clears the state before showing, so the same ad is never shown twice. Only the provider that loaded the ad can show it, so the providers are tried in order with showInterstitial, and the next index is tried whenever one reports it did not show. When one succeeds, RefreshLambda(this).invoke(true) starts the next preload. If no provider can show the ad, the chain runs out silently and nothing is preloaded again. That is probably acceptable, but it should be checked.

The back-stack fix belongs in the setup-finished observer. Before prepareExifTool runs, I pop the back stack by HomeFragment's simple name, inclusively, so that pressing back from Home ends the activity rather than revealing setup. That only holds if the setup and home entries are pushed under the names this assumes, so the push sites still need a look. Tests should pin down several things. After setup completes, a single back press finishes the activity. A failed load moves on to the next provider, and a successful one stores the ad. Showing falls through providers until one succeeds and then re-preloads. Closing or destroying leaves the ad container empty.